The create-post screen wires its callbacks through helper classes named only by number: the caption and text-only watchers, the shared-text filler, the discard and remove-photo confirmations, the remove-item dialog listener, both recorder listeners, the call listener and the call-interruption runnable. Nothing in a name says what the class does, and even a doc comment has to refer to recorder listeners as "Closure13 and 12". Every name should say what its class does, so a reader can find the right handler without opening each file. Behaviour must stay exactly as it is.

Today CreatePostActivity hands each of its callbacks to a small package-level class that keeps a reference to the activity. Each class carries only a number. CreatePostActivityClosure7 watches captionEdit: it updates the counter with false, and a non-blank caption sets both the text annotation and the type decision. CreatePostActivityClosure8 watches captionTextOnlyEdit: it updates the counter with true and sets or clears only the annotation. Closure9 is the runnable posted after 100 ms when a recording ends and the call is not idle. Closure, 6, 10, 12, 13, 15 and 16 are the shared-text filler, the remove-image and discard-post confirmations, the recorderPlayer and audioRecorder listeners, the remove-item dialog listener and the call listener. None of this is visible from the call sites, and the recorderListener doc comment has to explain itself by number.

The problem is only naming. The fix is to give each class a name that matches its role: CaptionWatcher, TextOnlyWatcher, CallInterruption, SharedTextFiller, RemovePhotoListener, DiscardPostListener, RecorderPlayerListener, RecorderListener, RemoveItemListener and CallListener, each keeping the CreatePostActivity prefix so they still sort together in the package. I could fold them back into anonymous inner classes or lambdas inside the activity. That would make an already long activity longer, and one of them, the remove-item listener, implements two interfaces, so a lambda would not fit. Keeping separate classes and changing only their names is the smallest change that fixes the reading problem without touching structure.

The two text watchers need the most care. Closure7, which holds the caption behaviour and imports AppUtils for isBlank, becomes the caption watcher. Closure8, which holds the text-only behaviour, becomes the text-only watcher. Because the two files look so alike, version control will probably pair the old Closure8 file with the new caption-watcher file, and the history will appear to swap their bodies. What matters is the result: captionEdit must still get the class that sets and clears the type decision and calls updateCounter(false), and captionTextOnlyEdit must still get the one that leaves the type decision alone and calls updateCounter(true). The comments at the registration sites already describe exactly that split, so I will check each body against its comment rather than against the old file name.

In the activity, every constructor call changes: in onCreate for the recorderPlayer attach, the audioRecorder prepare and the two addTextChangedListener calls; in the shared-text branch; at the discard and remove-image confirm dialogs; at the ItemListDialog; at setCallListener; and in the recorderListener's stop path for the delayed runnable. The recorderListener doc comment should name the two recorder listeners by their new names. Inside each helper class, the class declaration and its constructor change, and nothing else does. Anything outside that names these classes, such as keep rules or tests, probably also needs a look, though as package-private helpers they are unlikely to be referenced elsewhere.

Edge cases are few, because no logic moves. The one real risk is crossing the two watchers, since they implement the same interface and would compile either way. The recorderPlayer takes a ChannelsAudioRecorderPlayer.RecorderStateListener, while audioRecorder takes an AppAudioRecorder.RecorderListener. Those types differ, so the compiler will catch a mix-up there. The watcher pair it will not catch.

A test should pin the watcher behaviour. Typing a non-blank caption sets the annotation and the type decision to true, and clearing it resets both. Typing into the text-only field sets the annotation but leaves the type decision untouched. The counter should be updated in the matching mode for each field.